Every stub-server test in the app repeats the same setup and teardown. Each one starts a StubServer, points a client at it, signs Sara in with her test credentials, and closes the server in an @After. Several also carry their own copy of a polling "settle" loop. The colleague-call test should stop carrying its own copy of this scaffolding and use the same setup as the others. Test files should then hold only what is specific to them.

Today ColleagueCallTest keeps lateinit fields for server, app, sara and emre. Its @Before starts a StubServer, builds both clients with clientFor, and signs both users in inside runBlocking. Its @After closes the server. The sibling tests (VisitorCallTest, SearchViewModelTest, FilterModelTest, StatusViewModelTest) do much the same, some by writing the server URL into ApiClient.PREFS by hand. I'm moving all of them onto a shared base class, ServerJobs. It owns the server lifecycle and exposes `server`. A top-level signedIn() helper returns a client for the application that is already signed in as Sara. Sara's setup is then a single property initialiser, and the class no longer declares a teardown.

Emre is the special case. He runs on a SecondDevice, so signedIn() can't produce him. I still build him with clientFor(SecondDevice(app, "emre"), server) as a property, and @Before keeps only his signIn with "secret-2". For this to work, `server` has to be started before the subclass properties initialise, so ServerJobs probably has to start it in its own constructor or initialiser. I need to confirm that. It also needs to close the server after each test, because JUnit builds a new instance for every test. RuntimeEnvironment.getApplication() is now read at construction time, and it must be valid under Robolectric at that point. The existing call tests should pass unchanged. That proves both sides still reach the same server and that both sign-ins still happen.